In the subscription period pick list, a checkmark belongs to the row view rather than to the period. Once the list scrolls and rows are reused, a checked box can show up beside a different period. The "only one checked" rule can also act on the wrong row. Users should see a check only next to the period they actually picked, and that should hold however far they scroll. Checking another period should uncheck the first, and unchecking the picked period should leave nothing checked.

Today the adapter remembers the last toggled checkbox in `lastChecked`, which is a `CompoundButton`, meaning a view. `getView` never sets the box's checked state when it binds a row. A recycled row therefore keeps whatever check it last had and shows it for whichever period it now displays. Unchecking the old box also fires that box's own listener again. The nested call leaves `lastChecked` pointing at the old box, and the outer call only fixes this by overwriting it. The cause is that the selection lives in the view instead of the data.

I will keep the selection as the `GetSubscriptionPeriodBean` itself, in `checkedPeriod`. On each bind I detach the listener, set the box to `bean == checkedPeriod`, and then attach the new listener. Without detaching first, `setChecked` would trigger the old listener, which may belong to a different period. The listener sets `checkedPeriod` to the bean when checked and to null when unchecked, then calls `notifyDataSetChanged`. Rebinding the visible rows then clears the previously checked box, so no view has to be remembered. I am not using the new multi-item checked helper here, because this list allows only one choice.

Comparison is by reference. If `listToShow` is ever refilled with new bean objects, the check is probably lost, and that is worth a look. Since `lastChecked` is private, nothing outside this class should depend on it. A test should cover three things. First, check a period, scroll until its row is reused, and confirm that only that period shows checked. Second, check another period and confirm the first is unchecked. Third, uncheck the picked period and confirm no period is checked.